In the chat list, a conversation with no image, whose other participant has no photo either, can show a picture left over from a recycled row. It should show the default avatar, so that no chat appears with someone else's face.

In `bind`, Picasso is only called when there is an image. When `entity.image` is null or empty, the code looks up the first user in `entity.users` whose `userId` differs from ours and loads that user's photo if it is non-empty. If there are no users, no other participant, or an empty photo, nothing touches `imageView`. A recycled holder therefore keeps its old bitmap. Worse, a load started by an earlier bind may still finish and overwrite the row.

My fix is to reset the view at the top of the no-image branch. I call `Picasso.get().cancelRequest(imageView)` and then set `R.drawable.np_noavatar`. A participant photo, if one is found, is loaded afterwards and replaces the default. I prefer this to a fallback placed after the lookup, because a single reset covers every empty path: `users` null, only ourselves in the list, and a blank photo.

The other holders and adapters get the same cancel-and-default treatment. A test should bind a holder with an image and then rebind it with neither an image nor a participant photo. It should check that `np_noavatar` shows and stays.